The cursor and model setup code passes bare numbers for put flags, entity flags, property types and property flags, e.g. 3, 1, 2, 9, 129, 2080. It also copies ids into pointless local aliases. This makes the persistence code hard to read and check against the model. Readers should be able to see the meaning directly.

In CategoryCursor's put, `collect313311` receives the literal 3 as its flags argument. The products property id travels through `__id3`, which is just a copy of `__id2`. The literal 3 means this single call is both the first and the completing part of the put. I'll write that as `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`, drop the alias and pass `__id2` directly. The rest of the call stays as it is: the converted products string, the always-written onlyOne as 1 or 0, and writing `__assignedId` back to `entity.id`. I keep the call itself rather than restructuring it, so the stored bytes cannot change.

The same cleanup applies elsewhere. CardCursor gets the identical fix. Cursors whose put spans two calls get `PUT_FLAG_FIRST` on the first call and `PUT_FLAG_COMPLETE` on the second. MyObjectBox switches to `EntityFlags`, `PropertyType` and `PropertyFlags` names, which needs new imports. I still need to confirm that each constant equals the number it replaces, e.g. that `PropertyFlags.ID | PropertyFlags.ID_SELF_ASSIGNABLE` equals 129. A test should put and re-read a Category with null, empty and filled products. It should also check that a second put updates the same row.